The settings-list row binding still sets its texts through a project-local text binding helper and extends a base class that does not match the binding base the rest of the app now uses for this layout. Other row and screen bindings, such as the Wi‑Fi device row, the gallery photo row and the Zalve screens, are moving to the standard AndroidX data binding text adapter and to their layout-named binding bases. This row should follow the same convention, so that all bindings share one text-setting path and one base-class naming scheme and stay consistent and easy to maintain.

Today WcSettingItemBindingImpl extends WcSettingBindingBase and, in executeBindings, calls TextBindingAdapter.setText for four fields. The subtitle gets viewModelTitle in the main block. The status and value texts get the two option labels under the 0x29 mask. The detail text gets the value text under the 0x2c mask. The other calls, the ViewBindingAdapters visibility, clickable and selected ones, do not touch text. The sibling bindings are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter and moving to bases named after their layouts, so this file needs the same treatment to compile and behave like its siblings.

I swap the import for TextViewBindingAdapter and change the four setText calls, keeping the same arguments and the same dirty-flag masks. That way the conditions under which each text refreshes stay exactly as they are. The superclass becomes WcSettingListItemBinding. The fields this class uses, such as mRoot, mSelectionGroup, labelText, subtitleText, statusText, valueText and detailText, must exist on that class with the same names and types, and that still needs a check. I leave the ViewBindingAdapters calls alone, because they are outside this text-adapter cleanup. I also don't write a new helper, since the AndroidX adapter is what the other bindings are settling on.

The main edge case is null text. As I understand it, the AndroidX setText handles null and skips the update when the new text equals the current one. I should still confirm that an unset option label or value text leaves the view the same as before. Any other code that refers to WcSettingBindingBase for this row, such as WCSettingAdapter, probably needs updating. A test should bind a row, change only the value LiveData, and check that the detail text updates while the status and value labels keep their earlier strings.